The dispatching callback classes that observe view-model changes for the Visa/MasterCard Wallet One top-up screen need to reach the fragment's redirect handling and view-data updating. Right now they have no public entry point to those handlers. The screen should react to both kinds of change the same way the other balance top-up and withdrawal fragments do.

The base fragment already has public static forwarders for its focus-change listeners, such as the deposit-amount one that calls importantFieldOnFocusChangeListener. The separate dispatching callback classes use these instead of touching instance members directly. Nothing like that exists yet for handleShowRedirectFragment or updateDataFromViewModel. So an observer of NeedShowRedirectFragmentParams or BalanceTopUpVisaMcWalletOneViewData has no way to reach the fragment. The same gap is being closed across the other balance fragments, so I'm following their pattern. This fragment gets two static methods that take the fragment as target and pass the single argument straight through.

I'm keeping these as thin forwarders with no extra logic. Any null checks or lifecycle guards stay wherever handleShowRedirectFragment and updateDataFromViewModel already put them. The matching callback classes for this fragment still have to be wired to call these methods; that part needs a look. A test should check that each forwarder calls the right instance method with the exact object it was given.